The puzzles data source still reads the online-services token through an explicit getter call on the access token provider. Other remote data sources now read it as a plain property. This file should be updated the same way, so the code keeps compiling against the provider's property-style API and stays consistent with its sibling data sources.

Right now PuzzlesRemoteDataSource calls onlineServicesAccessTokenProvider.getAccessToken() in four places: game categories, game titles, title issue and users' game status. Each call passes the result straight into the matching puzzlesServices method inside safeApiCall. The books and publications catalog data sources are moving to reading accessToken as a property, which probably means the provider now exposes it as a Kotlin property. If so, a call to the Java-style getter from Kotlin should stop being the expected form. I'm switching each of the four call sites to the property and leaving the arguments, their order, and the trailing commas as they are, so requests are built the same way.

I could wrap the token read in a local helper, but a direct property read keeps this file in line with its siblings. I still need to check that nothing else in this file, or other puzzle-related callers, uses the old getter. A test with a fake provider should confirm that each of the four requests receives the token the provider returns.